The question-trimming loop in the practice-exam async task is hard to read. It uses an odd random variable name and an unclear index name, and it calls examen.getNumeroPreguntasExamen() without using the result. This should be cleaned up without changing which questions get dropped.

Right now the loop that picks questions draws a position with nextInt(list.size()) from a Random named randomSeRandomR. It stores that position in val, removes it from list, and decrements numeroPreguntasExamen until it reaches zero. Right after the loop there is a bare call to examen.getNumeroPreguntasExamen() whose return value goes nowhere. It is a getter, so it probably has no side effects, but I still need to check that it doesn't lazily set up state. If it is a plain accessor, dropping it changes nothing.

I'll rename the Random to random and val to index, and keep the comment saying that list.remove(int) removes by position, not by value. That overload difference is the real trap here: switching to a boxed Integer would quietly change the behaviour. I'm leaving the algorithm alone. The same number of positions is removed, so a test with a seeded Random should still drop the same questions.